When attribute overrides are synced for an embedded attribute, a nested embedded attribute inside the embeddable gets an override entry of its own. An override names a single column, so such an entry is wrong. The same bug shows up in three places that generate column names. Only column-bearing attributes should get overrides, and the generated names should stay predictable.

In ModelSyncListener the override rebuild loops over the embeddable entity's attributes. It keeps an existing override by name or generates a new one for every attribute where isPersistent() is true. That includes attributes that are themselves embedded, and those have no single column to name. The name generator also has an embedded branch that calls buildColumnName again with the attribute's name, fullPath and columnName. That probably builds a name from the nested path rather than one flat column. I skip embedded attributes in the loop, next to the existing persistence check. Because the rebuild only carries over entries the loop keeps, any stale override for a nested embedded attribute disappears, just as it does for removed or transient attributes.

I keep the embedded branch of the generator as a fallback, but make it flat: the prefix, an underscore, then toUpperUnderscore of the attribute name, with no recursion. ConfigSyncListener and AppChangeListener have the same loop and the same recursive naming, so they get the matching fix. That keeps the three sync paths consistent. A test should build an embeddable that contains a nested embeddable and check two things. The override map should hold only the persistent, non-embedded attributes. A previously stored override for the nested attribute should be dropped.